After leaving certain screens, image loading stops across the rest of the app. Examples are the downloader hub, settings, player, text editor, image picker, particle store and song library. Thumbnails and pictures elsewhere stay blank until the app restarts. Closing a screen should never stall image loads that other screens depend on.

Today some activities pause Glide's requests on the application context when they are destroyed. SongSelectActivity, for example, calls Glide.with(getApplicationContext()).pauseRequests() on teardown, behind an isValidContextForGlide check. Glide's application-scoped request manager is shared by the whole process and is not tied to any one screen's lifecycle. Pausing it therefore freezes loads everywhere, and nothing ever resumes them. The right fix is to remove those teardown pauses. Adding a matching resume elsewhere would be fragile, and any per-activity requests already stop with their own lifecycle. SongSelectActivity is one I know does this. The other screens probably do something similar and each still needs a look.

For tests, I will build each affected activity with Robolectric, run setup and then destroy, and assert that Glide.with on the application is not isPaused(). I add this to MainHomeActivityTest for DownloderActivity. The song library test covers both SongSelectActivity and LocalSongSelectActivity, since both are exits users take.